Several local variable names in the menu scene no longer match what they hold. The play button is still named as if it were an "easy" variant, and the quit-confirmation label is named after a "press to play" prompt. These misleading names make the menu code harder to read and maintain. The names should describe what they actually reference, with no change to behaviour.

In MenuScene, the button that UIFactory.getInstance().btnPlay() returns is stored in btnPlayEasy. Nothing in this code picks a difficulty, so "Easy" is leftover noise. The label that reads "Sure to exit?" and is added to quitLayer is called pressToPlayLbl, which suggests a play prompt rather than part of the quit dialog. I rename them to btnPlay and quitLbl, so each name matches what it holds and sits beside btnQuit, btnYes and quitPanel.

These are purely local renames. I am not extracting a helper or adding comments, because the intent here is only readability. Nothing outside the method refers to these locals, so no other code depends on the names. The same clean-up goes through the related classes: misnamed factory locals in btnYes and btnNo, the wave_x/wave_y locals in GameOverLayer, the Lifebar loop variable, and the requestHanlder typo. Tests have nothing new to check. The menu should still show the play button and the quit dialog exactly as before, and the project must still compile.